The class in the valueset package that wraps a SparseArray into a PluginValueSet is named HttpCallback. It has nothing to do with HTTP or callbacks, so readers of the bridge, router and dispatcher code are misled. It should carry a name that says what it is, used consistently everywhere.

BundleEventFunction turns its incoming SparseArray args into a PluginValueSet through HttpCallback.from(args).build(). It builds empty sets with HttpCallback.create().build(). Judging by those calls, the class is probably a builder over sparse, integer-keyed values. The name HttpCallback says something else, and anyone tracing the event id read from key -99999987 through this code has to work that out first. I rename the type to SparseValueSet, which describes what it holds. I keep its from, create and build API and DEFAULT_FUNCTION unchanged, so no call site changes shape. I prefer this to leaving the class alone and documenting it, because the misleading name shows up in every router and dispatcher.

The rename touches every importer. That includes PluginParams, ValueDispatcher, ApiDispatcher, the Int, Mixed, Event and Activity routers and the splash senders, and probably more files I still need to check. Behaviour should not change, so a build plus the existing dispatch tests should be enough. A test should confirm that from(null-safe input).build() still reads the same int keys.